Two `InstanceGroupLaunchStatus` objects are considered equal whenever their priorities are the same object, even if they describe different groups. And two statuses with equivalent but separately created priorities are not equal. Equality should reflect the group's name, what it was restarted from, and the priority's value, so comparisons and hash-based collections behave correctly.

Right now `InstanceGroupLaunchStatus.equals` checks the class and then compares only `mPriority` with `==`. That is reference identity. The nested `Priority` class wraps a string `mPriority` and overrides `toString`, but it probably does not override `equals` or `hashCode`. So two priorities built from the same string are unequal (for example, one from JSON deserialization), while statuses for entirely different groups compare equal if they happen to share a priority instance. The status also ignores the identifying fields `mName` and `mRestartedFrom`. I assume these are inherited from `InstanceGroupIdentifier` and accessible here, which I still need to confirm.

I'll give `Priority` value equality on its string, with `Objects.equals` and `Objects.hashCode` so a null value doesn't throw. Then I'll have the status compare name, restartedFrom and priority with `Objects.equals`. The existing `hashCode` (it seems to use `HashCodeBuilder`) needs checking so it covers the same fields and stays consistent with the new `equals`. Tests should cover equal statuses built from separate `Priority` instances, unequal names or restartedFrom values, null fields, and matching hash codes for equal objects.